The track-info flow in Radio134911 relies on helper classes with meaningless numbered names (Closure15 through Closure18). From those names a reader cannot tell which one handles live-stream metadata, which handles regular track tags, which shows info when tags can't be read, and which reports failure. Give them names that describe their role, so the flow can be maintained and reviewed. Behaviour must not change.

The track-info method now has four paths. A live stream whose URI passes shouldFetchMetadata starts a MetadataTask with one callback object. Asset and other items use a different callback for their track-info tasks. One branch clears trackInfoTask and gettingTrackInfoItem and then posts a runnable that shows the dialog with only the item's title and description. The final fallback posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. Each of these is a numbered ClosureN class, so the code gives no hint of its purpose.

I plan to rename each class after the interface it implements or the outcome it handles. That gives Radio134911MetadataListener for the MetadataTask.LoadListener, Radio134911TrackInfoListener for the TrackInfoListener, Radio134911TrackInfoWithoutTags for the title-and-description dialog, and Radio134911TrackInfoFailure for the toast. I'm keeping them as separate top-level classes that take the activity as a constructor argument, rather than folding them into anonymous inner classes. That keeps the change a pure rename. The listener bodies still reach activity fields and Radio134911.access$3100 in the same way. The old ClosureN files go away. I still need to search the project for any other reference to those names. No logic changes, so existing tests should still pass. A useful check is that each path ends in the same dialog or toast as before, and the mHandler null guards stay unchanged.